Several Robolectric test classes each carry their own copy of the helper that lays out a RecyclerView and returns the row view at a position. The copies differ in measured height. Some complaint tests even borrow it from ComplaintWriteActivityTest. One shared helper should serve all of them, so fixes apply everywhere.

Today ComplaintWriteActivityTest has a package-visible static row(RecyclerView, int). It measures the list at a width of 1080 exactly and a height of at most 4000, lays it out, and returns the bound view holder's itemView. Other complaint tests statically import it from that class. FootballGameScheduleActivityTest copies it with the same 4000 bound. The audit-detail, team-detail, active-home and sign-up tests use private copies capped at 20000. A short cap can leave later rows unbound, so findViewHolderForAdapterPosition returns null and the lookup fails with a NullPointerException. Having one test class depend on another's internals is also fragile.

I'll put a single public static row in AccountSupport, next to settle and the other helpers. It will use the larger 20000 cap so any list that fit before still fits. Then I'll delete every local copy and point each import, including the complaint tests that import from ComplaintWriteActivityTest, at AccountSupport.row. The existing row assertions should still pass unchanged. The schedule and complaint tests now get the taller layout, which probably changes nothing for their short lists.